The quiz tests never check that sound players get released. Level completion and the lucky-wheel spin could leak MediaPlayer instances unnoticed. Both quizzes' tests should confirm that every player made during a flow ends up released, except one the screen legitimately keeps, like the wheel's own player.

Today QuizViews only offers view lookups shared by the English and Russian quiz tests. AppStart.registerMedia just gives Robolectric's ShadowMediaPlayer a 100 ms media info and returns nothing, so tests cannot see which players were created. I plan to have registerMedia collect every player through ShadowMediaPlayer's create listener and return that list. Each test's setUp stores it. QuizViews then gets a helper that walks the list and checks that each player except the kept one has reached ShadowMediaPlayer.State.END.

The helper must return false on an empty list. Otherwise a flow that never plays a sound would pass vacuously. Passing null as the kept player means every player must be released. That fits the level-complete flows, after idling long enough for playback to finish. The wheel tests pass coin.mediaPlayer, since the activity probably still holds that one. Putting the helper in QuizViews keeps both test classes on the same check.